The ticket picker helper stops compiling once the picker loaders move off SelectionLists and onto SearchableListDialog. The helper still calls picker methods by their old names. The company, position and ownership pickers should open through the loaders' current entry points, so that ticket screens keep offering these choices, in both offline and online mode.

TicketPickerHelper currently forwards to companyPicker.load, positionPicker.load, ownershipPicker.loadForPhysicalGroup and ownershipPicker.loadForPart. The loaders are being rebased on SearchableListDialog. AssetOwnershipLoader now exposes fetchForPhysicalGroup and fetchForPart. Both take a SearchableListDialog.OnItemSelectedListener and pass the "asset_physical_group" or "part_id" key to showLocalOrRemote. The helper's public signatures already take OnItemSelectedListener, so only the calls inside need renaming. Company and position go through show. Ownership goes through the fetch methods. I keep the helper's own showXxxPicker names so that callers don't have to change.

I probably need to confirm that the company and position loaders really expose show(offline, listener) after the move. AssetPositionLoader's createLocalList now types its params as Map<String, Any>?, which suggests the base class changed its signature. Other subclasses may need the same fix. A test should check that each helper method reaches the matching loader entry point with the same offline flag and id. For ownership, that means the physical-group path sends the physical-group key and the part path sends only "part_id".